In the label report helpers, such as helperReportEtichetteMensile, the CustomDataSource field and constructor argument are named corpo ("body"). For a label report that name is misleading. Rename it to something that clearly says it holds the label data. Behaviour must stay exactly the same across all the label helpers.

Right now helperReportEtichetteMensile keeps the CustomDataSource it receives in a private field called corpo. Its run method passes that field as the data source to JasperFillManager.fillReport. The name corpo probably comes from other helpers where the data really is the body of a document. Here it only holds the label rows, so a reader can't tell what it is. I'll rename both the field and the constructor parameter to datiEtichette. The sibling classes helperReportEtichette and helperReportEtichetteAgenzia get the same rename, so the three stay consistent.

The field is private and the constructor signature keeps its type, so callers that pass a CustomDataSource don't need to change. The only other use to update is the argument to fillReport. I'll still search for any leftover reference to corpo inside these classes. No behavioural test is needed. A compile plus one label report run that produces the same output as before is enough to confirm nothing changed.